The main photo grid should load members page by page as the user scrolls, not all at once, the same way the member list does. Right now the grid fragment is built around the old member list type and the old locations of Member and Resource, so it no longer fits the paged view model, model and state types being introduced. It also calls helpers with unclear names, q() and x1(), where it means the fragment's context and its activity. After the change the grid should show paged photos, report load state, and still open a member's detail screen on tap.

Today the photo fragment treats viewModel.photoList as a MemberList. It casts it in the observers and in openDetail, imports Member from member and Resource from resource, and passes q() and x1() where a Context and a lifecycle owner are expected. The view model now exposes photoList as LiveData built by LivePagedListBuilder, and currentPhoto as a switchMap over the data source's initial state. So what actually arrives in the observers is a PagedList, and the MemberList casts would fail at runtime. The member list fragment is being moved the same way, and its adapter is now a PagedListAdapter that takes a PagedList in submitList, so the photo side has to match.

My plan is to keep the fragment's shape and switch only the types and calls. onPhotoListChanged, onPhotoListUpdated and the openDetail lookup take and cast to PagedList. Member and Resource come from model and state. Every q() becomes getContext(), and every x1() becomes requireActivity(), so the observers stay bound to the activity as before. I could move the observers to getViewLifecycleOwner(), but that changes when updates arrive and how often observers stack up, which is a separate question. Keeping the activity as the owner keeps this change to a type and name migration. The Objects.requireNonNull around requireActivity() becomes redundant, because requireActivity throws on its own when detached. It does no harm, though, and I leave it.

Edge cases in openDetail: a null list still throws NullPointerException to the caller, as it does now. The member list fragment catches this and reloads, but the photo fragment does not, and I am not changing that here. PagedList.get can return null for unloaded positions when placeholders are on. The view model builds its config with setEnablePlaceholders(false), so a tapped cell should always hold a loaded Member. If the photo adapter adds a footer row the way UserListAdapter does, a tap must never reach openDetail with the footer's position. That still needs a look in PhotoListAdapter.

Other things have to move along with this. PhotoListAdapter has to accept a PagedList in submitList and take a Resource from state in setCurrentPhoto, probably mirroring UserListAdapter. PhotoDataSource and its factory have to exist with getSources() and getInitialState. Any remaining imports of list.MemberList, resource.Resource or member.Member elsewhere need updating, as the member list fragment does along with its switch from LogUtil to Logger.

A test should pin down three things. The observer hands a PagedList straight to the adapter. Tapping a loaded position launches DetailActivity with profile_idx set to that member's idx and click_type "main". Calling load() on the view model invalidates the current source, so the list restarts from its first page. A check that pages arrive in sizes of PAGE_SIZE, 15, would catch a config regression.